The event list ignores the sort, hashtag and price filters. The list request always sends sort_by, hashtag and price as empty values, so choosing a sort order or filtering by hashtag or price has no effect on the events returned. The list should honour the user's chosen sort, hashtag and price both on the first load and when more results load later.

In Event_Activity, getList builds a JSONObject with city_id, user_id, lat, lng and no_count, but sort_by, type, hashtag and price are hard-coded to empty strings. A second place builds an almost identical request body, using no_count 0, and also hard-codes those fields empty. Whatever the user picks in the filter screen therefore never reaches the server. The fix is to send the activity's sort, hashtag and price values in both places. The type field stays empty because this activity does not filter by it. I am keeping both request builders rather than merging them into one helper. That keeps this change small, but both have to be edited the same way or the two paths will give different results. The doc comment on getList also needs to describe what is now sent.

The filter values probably arrive as intent extras. Those fields, and how they are read in onCreate or from the filter screen's result, still need a look. A missing extra must default to an empty string and not null. JSONObject.put would drop a null value, while Latitude and Longitude are concatenated into the text "null". A test should check that the posted body carries the chosen sort_by, hashtag and price on both the initial load and the paged load, and sends empty strings when no filter is set.